Item configs saved and loaded at the root of a file (an empty path) are broken in several ways. NBT tags and the Unbreakable flag get written under keys with a leading dot instead of top-level keys. On 1.20.5+ loading, stored NBT tag strings are read but never applied to the item, so custom data is lost. Firework items with several effects come out wrong because every effect piles onto the ones before it. Saving and reloading any item, at any path, should return the same item, with its NBT, unbreakable state and firework effects intact.

Most config access in this builder already handles the root case: reads use `link.equals("") ? "X" : link + ".X"` so that an empty link maps to a top-level key. The save path for NBT tags and Unbreakable skips that and just concatenates `link + ".NBTtags"` and `link + ".Unbreakable"`. With an empty link this writes a key like ".NBTtags", which the loader then looks up as "NBTtags" and does not find. One pre-1.20.5 branch in the loader has the same fault. It checks the right key for `{components:{` and then calls `getString(link + ".NBTtags")`, so at the root it reads the wrong key. I'll apply the same ternary at all four write sites and that one read so both directions agree on the key name. I'm keeping the ternary over a shared path helper so the style matches the rest of the file. A helper would be nicer but would mean touching far more lines.

The 1.20.5+ load branch has a loop over `cfgNBTTags` with an empty body. It clones the item into `tempItem`, walks the stored tag strings and does nothing with them. The compound is then derived from `tempItem`, which still has none of the stored data, and the derived string is passed to `setNBTTags`. I'll fill the loop so each tag string is parsed with `NBT.parseNBT` and merged into `tempItem` through `NBT.modify`. Merging, rather than replacing, keeps whatever the clone already carries and layers each stored tag on top in list order. After `setNBTTags` I'll also call `reapplyNBTTags()` so the builder's item reflects the tags and doesn't just store the string. I should confirm `reapplyNBTTags` is fine to call at this point in loading and doesn't clash with meta that loading sets later.

The firework section creates a single `FireworkEffect.Builder` outside the loop over effect keys. Colours and fades accumulate across keys, so the second effect inherits the first one's colours, and so on. Moving the builder's creation inside the loop gives each key a clean builder. Resetting fields by hand isn't an option because the builder has no clear for colour lists.

Edge cases. A malformed tag string will throw from `parseNBT`, and I need to check whether an outer try around this branch catches it or whether loading aborts. An empty tag list should just leave the item unchanged. Existing files already saved with the broken ".NBTtags" key at the root still won't load; I'm not adding migration for that.

Tests should round-trip items saved at the empty link and at a nested link. For the empty link, check that NBTtags and Unbreakable land at top level. On a 1.20.5+ environment, check that a custom NBT value survives load. Finally, check that a firework with two effects that have different colours and flicker settings reloads as two distinct effects.